When ControlCarFragment's view is created again while the fragment is still registered with EventBus, the registration call fails. If it did not fail, a second presenter would be built and data fetched twice. Re-creating the view should work cleanly, with setup happening only once.

In onCreateView the fragment currently registers itself with EventBus every time, then builds a new ControlCarPresenter, calls create, and runs getData before setCarOfflineStatue. Unregistration happens only in onDestroy. onCreateView can run more than once for the same instance, for example when the view is torn down and rebuilt but the fragment is not destroyed. On the second pass the fragment is still registered. EventBus typically rejects a second register of the same subscriber. Even if it allowed it, the fragment would end up with a fresh presenter and a duplicate data load.

I'll check isRegistered first and put the presenter creation and getData under the same guard, so all one-time setup follows the EventBus registration. I'm leaving setCarOfflineStatue outside the guard because it probably updates the view and so should run on each creation. One thing still needs a look: the existing presenter has to keep working with the rebuilt view. A test should call onCreateView twice without onDestroy and check that there is no crash, that only one presenter exists, and that getData runs once.